A program that uses batchRequestExecutor never exits on its own once main returns. The worker threads behind the executor keep the JVM alive, so callers have to end with System.exit, as the Example class does today. Finishing the batch work should let the program end normally, with no forced exit needed.

Right now batchRequestExecutor builds its Executor with newFixedThreadPool(numberOfThreads). That pool uses the default thread factory, which creates non-daemon threads, and its core threads never time out. Nothing shuts the pool down, so the JVM stays up after main finishes. The Example works around this with System.exit(0) and a comment explaining why. Adding a shutdown method is one option the design suggests, but BatchRequestExecutor only holds a plain Executor and callers would have to remember to call it. Making the threads daemons fixes the problem with no API change.

I'll build a ThreadPoolExecutor directly with numberOfThreads as both core and maximum size, an unbounded LinkedBlockingQueue, and a thread factory that marks each thread as a daemon. I'll also enable allowCoreThreadTimeOut with a 60-second keep-alive, so idle workers exit and don't linger in long-running applications. There is one edge case: work submitted with supplyAsync is awaited inside execute, so daemon threads won't be killed partway through a batch the caller is waiting on. The Example can drop System.exit and its comment. A test should check that a task sees Thread.currentThread().isDaemon() as true.